Looking up the cashbook that follows a given one does not work by practise mode. The lookup binds the practise-mode flag as "true"/"false" text. Elsewhere, the lookup for today's cashbooks binds "1"/"0". The following-cashbook query should treat practise mode the same way and return the correct next cashbook.

Today getLogicalFollowingCashbook builds its selection arguments as strings and turns the boolean into text with string concatenation, so practisemode is compared against "true" or "false". The existing comment in the method already notes that getCashbooksOfToday binds practisemode as "1" or "0". If the column really holds those numeric values, as the other query's binding suggests, then "practisemode = 'true'" probably never matches. That would mean the lowest later starttime is never found in the right mode.

The fix is to bind the flag as "1" when isPractisemode() is true and "0" otherwise, matching getCashbooksOfToday. The starttime argument and the selectLowest call on "starttime" stay as they are. I'll update the comment so it no longer describes the mismatch. A test should store cashbooks in both modes with later start times and check that the following cashbook comes back for both practise and non-practise inputs, and that it never comes back from the other mode.